The IMAP append group that uploads a message into a folder no longer fits the reworked database response and progress APIs. It implements the progress observer and observable interfaces as raw types and casts each incoming Object to an upload progress, so a wrong payload only fails at runtime with a ClassCastException. Its folder lookup also still reads the folder response and load parameters the old way. I want the group to compile against the current APIs, to carry upload progress type-checked end to end, and to keep resolving and validating the target folder exactly as before.

Right now ImapAppendMessageGroup declares itself a raw ProgressObserver and ProgressObservable. Its notifyObservers and updateProgress take Object and cast it to AttachmentsUploader.UploadProgress, and a comment warns that any other argument throws ClassCastException. addObserver and removeObserver take raw ProgressObserver, but then hand them to a field already typed as ProgressObservable of UploadProgress. So the internal list is typed, and only the surface the group shows to others is raw. That mismatch is the whole problem: the compiler can't catch a caller that pushes the wrong payload.

The fix is to parameterise both interfaces on AttachmentsUploader.UploadProgress and narrow the four method signatures to match. After that the casts can go. updateProgress keeps sending its argument to reportHalfProgress, so observers still get half of the upstream byte count, and notifyObservers still calls notifyProgress. I'll keep the comment about halving and drop the one about the cast, since it no longer applies. I'd rather do this than keep Object and add an instanceof guard. A guard would only turn a crash into a quietly dropped update, and the typed observer list already settles what the payload should be.

The folder lookup in onExecuteCommand has to follow the data-layer change. CommonResponse now takes a second type argument, Integer at these call sites, and the LoadFolderDirect parameters give the folder id through getId instead of getKey. Going by ImapClearFolderGroup and MoveToFolderCommand, which are changing the same way, getObj() probably isn't typed on the folder parameter any more, so I cast its result to MailBoxFolder before reading getFullName. LoadMessagesCommand reads getItem() instead, and I still need to check whether that accessor would be the better choice here. For now I'll match the sibling groups.

The branching stays as it is. A null or failed response finishes with CommandStatus.ERROR wrapping the response, which may be null, so the error can carry no data. A present folder whose full name is null finishes with a plain ERROR, because the group can't append there. I have to make sure the cast happens only after the null check on getObj(). Other users of the raw observer interfaces with this group, for example whoever registers observers or calls updateProgress, may also need type arguments, and I should look at them.

Tests should check three things. An update forwarded through updateProgress reaches a registered observer at half the byte count. Removing an observer stops its updates. On the folder side, a failed or null response, a missing row, and a row with a null full name each end the group in its error status, and a valid folder sets folderName and lets the append go on. The new GreenMail-based transport tests could cover the append itself against a real IMAP server.